The app's HTTP clients are built so that any certificate a server presents is accepted over HTTPS. We want every request to use the HTTP library's normal certificate checking, so the app only talks to servers whose certificates actually verify, across all screens.

Each network call, such as getData and getData2 in NoticeFragment, builds a fresh AsyncHttpClient with true, 80, 443. That first argument tells the library to install a socket factory that trusts every server certificate. The fix is to pass false and keep ports 80 and 443, so the library uses its default scheme registry and certificate checking. I prefer changing the flag in place over a shared client factory. Call sites like getData deliberately create one client per request so overlapping pulls can run, and a refactor would make this change harder to review.

The same constructor appears in many activities and fragments, including ResetNickActivity, TopicListFragment and Constants. I still need to search the project for any remaining true call. If any https host's certificate fails verification on devices, those calls will now reach onFailure, which needs checking. A test should confirm the endpoints still succeed and that an untrusted certificate produces a failure.